The network model classes, Provincia among them, refer to serialization and Kotlin runtime types through short package names such as gb, kb, jb, mb and la. They call library methods by single-letter names like l, a, f, x, z, n and y, which nobody can read or check against the kotlinx.serialization and Kotlin APIs. The helpers sit under text and support. These classes should use the real kotlinx.serialization and kotlin package and method names, and the helpers should come from their proper packages, with no change in behaviour. That makes them buildable against the real libraries and reviewable.

Today Provincia's serializer imports UnknownFieldException from gb, and StringSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer from kb. CompositeDecoder comes from jb, CompositeEncoder from mb and Intrinsics from la. ConcatHelper and HashCombiner come from text and support. Every call into these types uses a one-letter name. The descriptor registers fields with l, decoding opens with a, loops on l, reads strings with f and closes with n. Encoding opens with a, writes with x, checks z and closes with y. Equality goes through Intrinsics.a and the null checks through Intrinsics.e. The code runs as written, but nobody can tell from it which library contract is being honoured.

The fix is to point each import at its real home. That means kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlin.jvm.internal, with the helpers under helpers and hashing. Each call then gets the library's name: addElement, beginStructure, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement, shouldEncodeElementDefault, checkNotNullParameter, areEqual, and StringSerializer.INSTANCE instead of StringSerializer.a. I could add thin wrappers or type aliases that keep the short names compiling. That would keep the unreadable surface alive and hide the real contract, so I'm renaming at the call sites instead. Sibling models such as Rapporto, ProvaAB and ProgrammaLavori carry the same aliases, so they move in the same pass. They also use EmptyList and LazyThreadSafetyMode from the kotlin packages and DoubleSerializer.INSTANCE. Their doc comments that say EmptyList.s should read EmptyList.INSTANCE.

One call needs more than a rename. The regione check currently passes only the descriptor to z. The real shouldEncodeElementDefault also takes the element index, so I pass 2, which is regione's slot. Getting that index wrong would consult the default policy for the wrong field. The surrounding logic must stay exactly as it is. regione is written when the encoder asks for defaults or when the value is not "". Otherwise it is omitted, and decoding restores "".

Some things stay put. kb.p0 is still imported and I don't know what it stands for, so I leave it and it needs a look later. The @Override comments still say kb.GeneratedSerializer. They are only comments and can be tidied separately. The descriptor still registers sigla and nome as non-optional and regione as optional, and those flags have to keep matching the constructor's default handling. The deserialize loop keeps its shape. Indices 0, 1 and 2 set bits 1, 2 and 4 in i, -1 ends the loop, and any other index throws UnknownFieldException. The equals method only swaps Intrinsics.a for areEqual over the same three fields.

Edge cases are mostly about keeping behaviour fixed. Omitting regione must still deserialize to "". An input missing sigla or nome should still be rejected, probably through the bitmask check in the Provincia(int, …) constructor, which I should confirm rather than assume. An encoder configured to write defaults must still emit an empty regione.

Tests should round-trip a Provincia with a non-empty regione and one with "". They should check that the empty one is omitted under default settings and present when defaults are encoded. Decoding JSON with no regione should yield "", and decoding JSON without sigla or without nome should fail. equals and hashCode should agree for identical field values. The same round-trip checks apply to the sibling models whose list defaults now reference EmptyList.INSTANCE.